The video publish screen and the two homepage fragments still point at the old upload service class, `UploadServiceNew`, and at an outdated package for the ranking list activity. They need to use the consolidated upload service. Otherwise publishing and uploading break once the old service goes away.

BoyVideoPublishActivity imports `com.belremex.android.cc.UploadServiceNew` and keeps a `UploadServiceNew.UploadBinder` field. The boy and girl homepage fragments do the same. They also build their bind and start intents against that class and cast the binder in `onServiceConnected`. The service is now named `UploadService` in the same `cc` package. That is probably where the other changes leave it, but I still need to check its binder type and the manifest entry. Every reference has to follow, or the code won't compile and the binder casts will fail.

I'm keeping this a pure rename and not adding an alias class, so there is a single upload service. The fragments also import `RankingListActivity` from its new `activity_common` package. The intent extras stay the same, including the "applyBean" key. A test should bind the publish screen and both fragments, then confirm the binder cast succeeds and an upload starts.